The compression helpers in TinyUtil are meant to show a progress spinner while Tiny compresses an image or a batch of images, and then dismiss it when compression finishes. In practice no spinner ever appears. Users see no feedback during compression, which can take noticeable time for large or multiple images, and they may tap again or think the app has frozen. Every overload should show the progress dialog for as long as compression runs and dismiss it afterwards, for single files, paths, URIs and their batch variants alike.

Each overload (File, String path, Uri, and the batch forms taking File[], String[] and Uri[], including the oddly named compresss) builds an AlertDialog with a ProgressBar as its view and ends the builder chain with create(). create() only builds the Dialog object and never puts it on screen. The wrapped callback then dismisses a dialog that was never visible. The comment on the first overload says the caller's callback runs before dismissal "so the callback still sees the dialog present", and that intent only holds if the dialog is actually showing. The cause is simply that nothing calls show().

The smallest fix is to end each builder chain with AlertDialog.Builder.show() instead of create(). It builds the dialog, shows it and returns it, so the existing Dialog variable and the dismiss calls in the callbacks keep working unchanged. I could add a separate dialog.show() after create() in each method, but that is an extra statement with the same effect. Pulling the dialog setup into a shared helper would be cleaner, but it goes beyond what this needs. I apply the change to all six overloads so they behave the same way.

Edge cases. show() needs a Context that can host a window, so an Activity context is required. An application context would probably now throw where it did not before, and callers passing one should be checked. The dialog is cancelable by default, so a user could dismiss it early. The later dismiss() on an already dismissed dialog should be harmless. If the Activity finishes before compression completes, dismissing may fail, and that deserves a look. A test, probably instrumented, should check that the dialog is showing right after calling compress, is still showing inside the caller's callback, and is gone after compression completes, for both a single-source and a batch overload.